The package detail screen in the packages module no longer builds against the current shared APIs. Its screen-analytics call imports the same analytics name twice and does not reach the analytics composable. The shipment status label uses an old accessor. The loading wrapper around the unlock button uses an old parameter name. The pull-to-refresh content is not passed in the form the wrapper now expects. The screen should compile again and behave as before: it reports the screen, shows the status, refreshes, and shows the unlock button's loading state.

Right now PackageDetailScreen imports the ScreenAnalytics model twice from the same path. Other screens in this module, such as the overview, delivery address and credentials screens, show the pattern this one needs. Each keeps the model import for the constants and adds the composable ScreenAnalytics from the analytics util package, so that a call like ScreenAnalytics(ScreenAnalytics.X) resolves to the function with the constant as its argument. I'll switch the second import the same way here. For the status row, the util package now exposes the resource id for a status as a property named resId, and the overview screen already imports it. So detail.status.getResId() becomes detail.status.resId, and stringResource takes that value.

Two call sites break on signature changes. WrapLoading now names its flag isLoading instead of state, so the unlock button passes unlocking under that name. Nothing else changes there: the enabled guard that blocks a second unlock and the saveable confirmation flag stay as they are. WrapRefresh's content is currently handed the return value of PackageDetailScreenPackageDetailScreenClosure5x2(state, model, it) directly. Why it has that name is unclear. The content slot now seems to take a lambda with a receiver. Rather than restructure the helper, I'll wrap it: build the function from state, model and the Scaffold padding it, then invoke it with this. That keeps the padding capture intact and changes as little as possible.

A test should check that the status row shows the right string for each ShipmentStatus. It should also check that refresh sends PackageIntent.Refresh, and that the unlock button shows loading and ignores taps while unlocking is true.